In the library screen, when loading a row's VODs fails and the user taps retry, the whole structure row is added again. This gives duplicate rows instead of reloading the existing one. Retry should refill only the row that failed, in place.

Right now the retry callback passed to showRetryDialog inside addStructure calls addStructure(id, type, name) again. That function builds a fresh horizontal RecyclerView with a new LibraryVodAdapter and adds it before starting the load. So each failed attempt followed by a retry probably leaves behind an empty row and stacks a new one beside it. The retry only needs to redo the network part, not the view setup.

I'll move the viewModel.loadVods call and its ResourceProxy dispatch into a private helper that takes id, type and the existing adapter. The retry lambda will call that helper, so results land in the same adapter via submitList. The page size still comes from loadMoreProxies[id] with a default of 20, and the first page is still 1. The name argument is no longer needed on retry. A test should confirm that retry after an error keeps a single row and fills it.